In this light-shadow render class, the doc comment for blur-status handling (empty or unparsable messages ignored, the blur switch applied for screenRange and slot) sits on the static forwarding helper instead of the method that does the work. Readers and generated docs attribute it wrongly. It should describe the right method, with no change in behavior.

Today the Javadoc saying the message's blur switch applies to pages 5, 3 and 9, and that empty or unparsable input is ignored, sits directly above the public static onBlurStatusChanged. That helper only forwards to imp.onReceiveBlurStatusChange(msg). The private method below it is what actually logs, returns early on an empty msg, parses the bean and calls setTotalBlur with isBlurState, screenRange and slot. Because the wrapper is placed between the comment and the method, the comment binds to the wrong one.

I could move the comment onto the wrapper, but it describes parsing and early returns, which belong to the private method. So I am keeping the comment where it is and moving onBlurStatusChanged below onReceiveBlurStatusChange, unchanged. Its signature and delegation stay the same, so callers need no edits. There is no behavior to test beyond checking that the wrapper still forwards msg to the instance method.